In BluetoothDataParser.resolveReadData, the local boolean holding whether the current action returns multiple results is called `isValid`, which wrongly suggests it checks frame validity. It should be renamed to match its meaning so the resend/read-timeout branching is easier to follow, with no change in behaviour.

In resolveReadData, once a frame is accepted, the code stores `currentMessage.action.isMultiResult()` in a local named `isValid`. It logs that value under the "isMultileResult" label and branches on it. Inside the branch it checks `isCurrentHelperAction()` and switches on `currentMessage.state`. The comment just above already explains that the frame is valid at this point, and that the flag only decides between re-arming the resend timer and the other timer paths. So the name `isValid` misleads readers into thinking a second validity check happens here.

I'm renaming the local to `multiResult` and using it in the log call and the if condition. The log text keeps its existing misspelled label, so anything that searches logs for it still matches. Nothing else reads this local, so no other code changes, and behaviour is identical. There is nothing new for a test to pin down; existing tests of the multi-result and single-result paths should pass unchanged.